The stateful-loading helpers that drive SmartRefreshLayout call it through short, unreadable members: p(), l(), j(), and a comparison of F0 against a constant imported from a package named I2. That makes the code hard to read and tightly coupled to those names. It should use the library's readable refresh and load-more API instead, with no change to behaviour.

Right now WithStateTransform works out enableStateLoading from !(refreshLayout?.p() ?: false). On termination it calls l(isSuccessLoading.element) when p() is true, and j(...) when F0 equals b.B, where b comes from the import I2.b. From how these are used, p() is probably the refreshing check, l the refresh finisher, and the F0 == b.B test probably means "loading more", with j finishing that. I plan to swap in isRefreshing, finishRefresh, isLoading and finishLoadMore, and drop the I2.b import. I am not writing my own state helper. The library's public properties say the same thing more clearly, and they no longer tie the code to an odd enum value.

The same pattern shows up in WithTransformer, ScanClickListener and the helpers behind with(...), so they all need the same replacement. Otherwise some calls would keep the old API. I also still need to check the comments that mention p() and a(). The null refreshLayout case has to keep meaning "not refreshing". A test should pin down two things: finishRefresh or finishLoadMore receives the success flag, and the stateful layout is skipped while a refresh is already running.